Asking for an organization's basic history over a date window fails or comes back with wrong images. The light-images query selects only the organization id, its last update date and a few contact columns. It is still mapped as if it returned a full organization row. Callers need each light image to carry those selected values.

Right now provideResultSetProcessor returns a fresh TCRMOrganizationResultSetProcessor for every query name. Its comment assumes that all five statements share the same column aliases, such as ORG_CONT_ID and LASTUPDATEUSER49. ORGANIZATIONS_LIGHT_IMAGES_QUERY breaks that assumption. It selects only the org id, ORG_LAST_UPDATE_DT, ACCESS_TOKEN_VALUE and PENDING_CDC_IND. The full processor probably reads columns that this statement never returns, so the history call cannot build images from it.

I could pad the light query with all the full aliases, but that defeats the point of a light query. Instead I'll branch on queryName and give the light query its own processor. That processor reads only what the query selects, maps a null ORG_CONT_ID to a null id, and returns an empty vector for no rows. The other four query names keep the shared processor, and the comment should say so. The person side probably needs the same split. The test inserts an org inside the inquire window and checks that getOrganizationBasicHistory returns one image with the right id and a non-null update date.